The date-splitting routine in FastCalendar that fills in weekday, day of year and day of month casts values to int even though they are probably already int. The casts add noise, can trigger redundant-cast warnings, and suggest a narrowing that never happens. I want that conversion code free of pointless casts, with every computed calendar field exactly as it is today.

The code divides the time into hours and minutes, takes the weekday from tmpwday with the Thursday offset, uses the 1461-day four-year cycle to find the year, and then derives yearDay, month and dayOfMonth from dayDiff. The weekDay, yearDay and dayOfMonth assignments each wrap their expression in an int cast. I need to confirm that tmpwday and dayDiff are declared as int in this method. If they are, those casts are no-ops and removing them only clears redundant-cast noise, with no change in results.

I leave the casts around temp, in the year and month computations, as they are. temp is probably a wider type that is really narrowed there, so those casts do real work. If dayDiff turns out to be wider than int, dropping its casts would not compile, and that is a quick check. Nothing outside this method should need changes. A test should lock down the current outputs: 1970-01-01 falling on a Thursday, a leap-year date after February, and the commented case of yearDay 31 giving month 2 and dayOfMonth 1.